The ad adapters and managers use unreadable names for the shared ad listener type and its callbacks. This makes it hard to tell which callback fires on display and which fires on a failed load. Give them clear, descriptive names everywhere they are used, with ad behaviour unchanged.

Right now RewardedVideoAdapter holds a listener of type com.appsflyer.ad.gTpPev9_evvalix_2 and registers it with RewardedAdManager.getInstance().setListener. In the anonymous class, fuxbcdd_evvalix calls addShowCount and then onRewardedAdShowed. bAKeX1W_evvalix is empty. RewardedAdManager calls bAKeX1W_evvalix from its onAdLoadFailed path and fuxbcdd_evvalix from its displayed path, so those two are the load-failed and displayed callbacks. I'll rename the interface to AdListener and the callbacks to onAdLoadFailed and onAdDisplayed. The other overridden methods stay as they are.

Renaming only inside this adapter would break compilation. The interface is shared with InterstitialAdapter, with the banner listener in AdsHelper, and with the managers that store and invoke it. All of them need to change together. I'm also renaming the interstitial and banner manager classes and their accessors (getInstance, setListener, init, showBannerAd, recycleAndReload, updateLastShowTime). That way every call site reads the same way.

The rename is purely mechanical, so I'm leaving the encoded strings and the setNetwork argument untouched. The useful check is that the project compiles. A displayed event should still increment the show count and fire onRewardedAdShowed, and a load failure should still reach the manager's retry logic.